Syncing a single organizational unit by id doesn't match the page sync. A null active flag is not treated as deleted and ends in an exception. A missing name also throws. A stale row with the same number can remain. Single-item sync should agree with page sync and store what it can.

Right now the single-entity sync deletes the row only when `active` is explicitly false. A null flag falls into the upsert, where `active!!` throws, so nothing is written and the error surfaces. The page sync already counts null as deleted. I'll make this path test `active != true` so the two agree. A null `name` also aborts the write today. I'll fall back to the id as text, because the name is only a display column and shouldn't block storing the document. Before upserting, I'll remove any other row that carries the same `number` under a different id. Otherwise a renumbered or re-created unit probably leaves a stale duplicate, or trips a uniqueness constraint on `number`. I still need to check how that number cleanup is defined.

Some edge cases remain. With `keepDeleted` on and a null flag, we still reach `active!!` and throw. A null `number` or `revision` still throws inside the transaction. Because `number!!` is evaluated before the cleanup runs, nothing gets deleted in that case. Entry gates, order portal suppliers, POS layouts, discount configurations, time tracking and POS profiles need the same treatment.

Tests should pin down four things. A null flag deletes the row. A null name stores the id string. A same-numbered row with another id is removed. A null number leaves the table unchanged.